The GroupMemberRepository factory, ComponentProvider, already implements Dagger's Factory interface. Its six dependency sources, however, are typed as `rx.a_2`, an unclearly named type that is not a Dagger or JSR-330 provider. Generated components pass standard providers, so the factory does not fit the DI graph cleanly. The same mismatch exists in other factories across the app. ComponentProvider should accept standard injection providers in its constructor and in `create`. Its behaviour must stay the same: a new GroupMemberRepository on every `get()`.

ComponentProvider holds six fields: sessionSource, cacheSource, dataSource, configSource, httpSource and jobSource. All are typed as `rx.a_2`. `get()` pulls a value from each one and casts it to GroupRepository, AppRepository, ChatDao, OrganizationRepository, OrganizationStore or UserSettingsStore before passing it to `assemble`. The class already imports `dagger.internal.Factory` and implements `Factory<GroupMemberRepository>`. Only the dependency side still uses the unclear `a_2` type, so code that hands it `javax.inject.Provider` instances cannot call the constructor or `create`.

I'll change the import to `javax.inject.Provider` and retype the six fields and the parameters of both the constructor and `create`. I'm keeping them as raw `Provider` and leaving the casts in `get()` alone. That matches how the sibling factories are being converted, and it leaves the generated-style body untouched. Switching to parameterized `Provider<GroupRepository>` and so on would remove the casts. It would also widen the change and break consistency with the other raw-typed factories. Field order and argument order must stay exactly as they are, because callers bind providers by position.

The same move has to happen in the other factories that still use `a_2` or implement `uv.b_2`. These include ProviderFactory, ChatPresenterFactory, DatabaseFactory and SessionFactory. Any remaining references to those two types probably need a look afterwards. A test should build the factory through `create` with six stub Providers. It should check that two `get()` calls return distinct instances and that each provider's `get()` is invoked on every call.